ProgramHomeFragment keeps its pager adapter typed as a plain PagerAdapter. So every time the swipe callbacks reach the agenda button fragment, the code has to cast the adapter to ScreenSlidePagerAdapter, check it for null twice, and use a `!!`. This is noisy, fragile and raises lint warnings. The wanted outcome is the same swipe behaviour, written as clear and idiomatic Kotlin with no redundant casts.

Right now `mPagerAdapter` is declared as a nullable `PagerAdapter`. `swipeDisabled` and `swipeStarted` each cast it to `ScreenSlidePagerAdapter` twice: once to null-check `getAgendaButtonFragment()` and once again to force-unwrap it with `!!` before calling `resetState()` or `activateState()`. The only reason for the casts is that the field's declared type is wider than what the fragment really stores and uses. I'll narrow the field to `ScreenSlidePagerAdapter?`. Then both methods shrink to one safe-call chain each. The behaviour stays the same: nothing happens when the adapter or the agenda fragment is null. The chain also avoids reading a mutable property twice, which is where the `!!` could in theory fail. Once `PagerAdapter` is no longer referenced here, its import can go. `ViewPager` is still needed.

I still need to check where `mPagerAdapter` gets assigned. It probably holds a `ScreenSlidePagerAdapter` instance already, and it should still compile when passed to the `ViewPager` adapter setter, since it is a subclass. This fits with the same kind of cast cleanup I'm doing across other fragments and controllers. A test should confirm that the swipe callbacks call `resetState`/`activateState` when the agenda fragment exists, and that nothing crashes when the adapter or the fragment is null.